The photo-shapes screen keeps its views in a binding class with an unclear name, `ig2`, and single-letter fields `b`, `c` and `d`. The ad layout listener also has to cast `c` to `FrameLayout` to read its width. The screen should use a clearly named binding with typed fields matching the layout ids, so the code is readable and safe to maintain.

Right now `ShapesAdLayoutListener` reads `activity.photoShapesBinding` as an `ig2` and casts its `c` field to `FrameLayout` to get the banner container's width. The activity does the same kind of guessing elsewhere: `d` is the RecyclerView, `b` the Done button, and `c` the banner frame. Nothing in those names tells a reader which view is which, and the cast hides the real type. The activity already builds the binding from `R.id.btnShapeDone`, `R.id.flShapesBanner` and `R.id.rvPhotoShapes`. So I am introducing an `ActivityPhotoShapesBinding` with typed fields named after those ids and switching both the activity and this listener over to it.

In the listener, the width lookup becomes `binding.flShapesBanner.getWidth()` with no cast. The fallback to screen width when the container width is zero keeps working as before. The `ig2` and `FrameLayout` imports go away. Behaviour should not change. A test could confirm that the adaptive banner size still uses the container width when it is non-zero and the screen width otherwise. It could also confirm that the Done button and the list are wired to the right views. Other users of `ig2` probably need a look.